The settings screen still reads premium status through the watcher's older members (the `isPremium` property and `premiumFlow()`). It should use the watcher's current `hasPremium()` and `hasPremiumFlow()` members, so that it stays consistent with the rest of the app and gets premium state from the same source.

SettingsViewModel reads premium status from premiumWatcher in three places. The public `premiumFlow` property is built from `premiumWatcher.premiumFlow()`. `getHasPremium()` returns the `isPremium` property. `observeHasPremium()` collects `premiumFlow()` after `distinctUntilChanged`. The watcher probably now exposes `hasPremium()` and `hasPremiumFlow()` as its intended API, so I point all three call sites at those. That way the view model no longer depends on the older names, which may be deprecated or removed. I should still confirm on the watcher whether the old members will be removed.

I keep the view model's own `premiumFlow` property name and `getHasPremium()` as they are, so UI code that uses them does not change. The collection logic also stays as it is: `distinctUntilChanged`, `collectLatest`, and each observer copying state and changing only its own field. This is purely a change of source. A test with a fake watcher should check that `getHasPremium()` mirrors `hasPremium()`. It should also check that values emitted by `hasPremiumFlow()`, including repeated values, reach `premiumFlow`, and that only changed values reach the observed state field.